On the home screen, the recommended meeting's lecturer avatar and the hot unit's logo stay as their default placeholder images instead of showing the real pictures. Users should see the actual lecturer and unit photos, since the placeholders make the home feed look broken and generic.

The home tab (MainActivity opened at index 0) shows a recommended meeting ("高血压诊疗进展") with its lecturer's picture in iv_recommend_image, and a hot unit (协和医学会) with its picture in iv_unit_image. Today those views apparently end up with only the placeholders, R.mipmap.ic_lecturer_head and R.drawable.ic_default_unit_num_large. The cause is probably in how the home adapters hand the image URLs to the image loader, or in the test environment not delivering fetched images to the views. That still needs a look in the home list code and the loader setup before I decide where the fix goes.

The test pins the visible outcome rather than the loading mechanism. Using Yaya.await, it waits until both ImageViews have a drawable and Robolectric's shadowOf(...).getCreatedFromResId() is not the placeholder resource for either one. A null drawable does not count as success. Comparing against the resource id tells a real picture apart from a placeholder, whichever loader is used.